Several multiple-choice level screens show intro text borrowed from other levels' rule strings. In LevelFragment, for example, each round shows the level42 rule. Players read instructions that don't match the game in front of them. Every round of these levels should show one generic instruction telling the player to choose the correct answer.

In LevelFragment, the round setup for rounds 1, 2 and 3 sets ruleText to getString(R.string.level42_rule). Round 1 uses getLevelTitle() for the header. Rounds 2 and 3 use the congratulations header. This fragment is not the level-42 screen, so the rule text probably describes a different game. The same pattern shows up in TimedCountFragment2, DayCalculationFragment, ColorRuleFragment2, Level42Fragment, FourChoiceFragment and Level5Fragment, where one level's rule string is reused by another. I could write a dedicated rule string for each fragment. But these screens all present a question with answer choices, so a single shared string, choose_correct_answer, fits all of them and stops drift from coming back.

In LevelFragment only the ruleText assignment changes, in all three round branches. lastIndex, maxTime, the header and tapToContinueText keep their current values. The choose_correct_answer resource probably needs defining in every locale's strings file. Old rule strings that nothing references anymore can be checked and possibly removed. A test should confirm that each round's intro shows the new text.